When the splash screen saves the word-of-the-day recents, the conflict behaviour is passed as a bare number, 3. Nobody reading the call can tell what that means. The call should name the conflict strategy so its intent is clear. What it does must not change.

Right now `insertAllWOD` wraps `RecentInsertCallable(3, dao, recents).call()` in `dao.database.withTransaction`. The comment above says the point is that a failure saves none of the rows. The literal 3 is Room's numeric value for `OnConflictStrategy.ABORT`. That strategy fits the comment: a conflicting row throws, and the surrounding transaction rolls back. But nothing at the call site says so. A later edit could easily swap in another number, such as REPLACE or IGNORE, and silently break the all-or-nothing guarantee.

I'll import `androidx.room.OnConflictStrategy` and pass `OnConflictStrategy.ABORT` instead of the literal. Since that constant has the same value, behaviour stays identical. There are no new edge cases. I should check whether `RecentInsertCallable`'s parameter, and any other places that build it, still take raw integers. If so, they probably deserve the same treatment, or an annotation that restricts the allowed values. A test should insert a batch with a duplicate key and confirm that none of the recents persist.